In the region-download tests, the setup-page helper takes a button label that every caller fills with the same "Gipfel laden" string. The extra parameter repeats the same literal at each call site and suggests the helper could press any button. Callers should pass only the region, and the helper should say plainly which button it presses.

pressWithRegion sets the region box and clears the status label on the UI thread. It then presses "Setup" and waits for whichever button label it was given. Both tests in this class, summitsOfRegionFromSetupButton and unknownRegionShowsFailureAndWritesNothing, pass "Gipfel laden". So the parameter carries nothing. I'll drop it, hard-code the label inside the helper, and add a short doc comment saying it presses "Gipfel laden" on the setup page for the given region. I'm not widening it into a general setup-page helper. Other test files, such as the GPX import test, press their own buttons directly and don't route through this method.

This belongs with the wider tidy-up of the test helpers, such as sharing log-file creation and modal-window lookup in App. I should grep for any other callers of pressWithRegion with two arguments and update them; I expect none. Behaviour stays the same. Both tests should still wait for "Referenzen gespeichert" or the "Fehler beim Laden der Referenzen" status exactly as before, so a passing run is the check.